The value table row binder, and the adapter-delegate code around it, refer to the adapter library's view-holder through short, meaningless names. The holder type is go.a_2, and its item and binding are reached through d() and b(). That makes the binding logic hard to read and review, and easy to break when the library is touched. We want these call sites to use the library's real, readable type and accessor names, the ones the other delegates and binders are moving to. Rendering behaviour, padding and item handling must stay exactly the same.

ValueRowBinder is a Lambda implementing Function1. It holds the view-holder it was created for, plus the horizontal and top padding. In invoke it casts the holder's current item to ValueTableRowItem. The cast relies on the delegate's filter accepting only ValueTableRowItem. It then takes the TerminalTableRowBinding, reaches rowContainer and its context, and applies the padding. The holder is typed as go.a_2, the item comes from d() and the binding from b(). None of that says what is happening.

I'm switching the field, the constructor parameter and the local variable to AdapterDelegateViewBindingViewHolder from the adapterdelegates4 dsl package. I'm also replacing d() with getItem() and b() with getBinding(). I'm using the fully qualified name rather than adding an import, so the change touches only the references themselves. This has to happen together with the delegate factory, because its Initializer builds ValueRowBinder from the holder it receives. That factory now returns an AdapterDelegate, builds a DslViewBindingListAdapterDelegate, and registers the binder through bind instead of a(). If only one side changes, the constructor types won't match. SwapButtonBinder and ValueItemBinder get the same treatment. Any other place that still names go.a_2 or fo.b_2 probably needs a look as well.

Nothing in the behaviour should move. The item cast, the padding values and the context null check all stay as they are. A good test binds a ValueTableRowItem through the delegate built by createValueTableDelegate. It should check that rowContainer gets the requested padding, both when the caller passes explicit values and through createValueTableDelegate$default with each mask. It should also confirm that rebinding a reused holder applies the padding again.